Our Compose callback classes implement a project-local two-argument callback interface, not Kotlin's standard two-argument function type. Compose APIs and Kotlin code that expect a plain two-argument function can't accept them directly. They should be ordinary Kotlin function types so they interoperate.

ComposeLambda2 picks its behaviour by caseId and implements BinaryCallback. In one branch it reads Savers.autoSaver.saveFunction and casts it to BinaryCallback before invoking it with the scope and the state value. The saveFunction is meant to be a plain Kotlin two-argument function. If so, that cast can throw ClassCastException, and ComposeLambda2 also can't be handed to code that wants a Kotlin Function2. I could keep BinaryCallback and add adapters, but that wraps every call site. The simpler fix is to implement kotlin.jvm.functions.Function2 directly and cast saveFunction to Function2.

The same swap has to happen everywhere BinaryCallback is used. That covers ComposableLambdaInvoker, ScreenLambda, SettingsStringCallback, InteropNavContent, ComposeContentWrapper3's fields and constructor, and the Kotlin function references, which take kotlin.Function2. Scrollable.scroll's block parameter moves from TwoArgFunction to Function2. The onboarding classes move from ComposableFunction3 and ComposableFunction4 to the standard Function3 and Function4. Whether BinaryCallback is still used anywhere else needs a look. A test should save a StateHolder8 through the autosaver path without a ClassCastException, and should check that these classes are instances of Function2.